The coupon discount order dialog uses throwaway local names in several places: info1 and info2 for calculated profit text, ssb2, s1 and s2 in the buy/sell rate buttons, bCode, bigDecimal1, bigDecimal2 and bigDecimalR in the custom lot tab handler, and compareA in the lot watcher. getDialogHeight also stores its result in a temporary named h just to return it. These names say nothing about what they hold, which makes a dense trading dialog harder to review and maintain. The wanted result is clear, descriptive local names with behaviour left exactly as it is.

This dialog computes stop-loss and take-profit amounts, builds two-line labels for the sell and buy analysis buttons, adds custom lot increments, and clamps lot input to a maximum. The logic is sound, but its locals read like scratch variables. info1 and info2 hold the profit text from quotePresenter.calculateDetailProfitText. ssb2 is the only SpannableStringBuilder in showSymbolRates, despite the "2". bCode is the Editable from editQDLotNum, although it holds no code. compareA is the parsed value being checked against the maximum volume. A reader has to trace each name back to its assignment to learn what it holds.

I only want to rename locals. The four profit text sites in the recalculation methods and in the block that refreshes both amounts all get the same name, calculatedProfit. In that last method, info1 and info2 live in separate if blocks, so both can be calculatedProfit with no clash. In showSymbolRates, ssb2 becomes stringBuilder, and s1 and s2 become sellPercent and buyPercent, since each is the percentage line whose length sets where the AbsoluteSizeSpan starts. In onTabChanged, bCode becomes editable, and the three BigDecimals become currentValue, addValue and total, which matches the comment about 0.1 plus 0.5 giving 0.6. In the lot watcher, compareA becomes current. getDialogHeight returns the expression directly, because the temporary h does nothing.

I could go further and pull the repeated span-building in showSymbolRates into a helper, or merge the near-identical stop-loss and take-profit branches. The code does suggest both. But either would change structure in a file full of comments about ordering and re-entrant watchers, and that is not the task. Keeping this to pure renames means reviewers can confirm that nothing about behaviour moved.

Edge cases come down to keeping semantics the same. showSymbolRates reuses one builder: it calls clear and then appends the buy side, and each span is computed from stringBuilder.length() minus the matching percent string's length. The renames have to keep sellPercent on the first span and buyPercent on the second. Mixing them up would put the small text on the wrong part of the label whenever the two percentages differ in length. In onTabChanged, parsing editable.toString() must still throw on empty text or a lone "." so the existing catch falls back to the tab value. The watcher's compareTo against getMaxVolume and the early return after clamping stay as they are.

Nothing outside this class should need to change, because every name involved is a method-local variable and no field, signature or resource is touched. I still plan a project-wide search for each old name to make sure none of them shadowed a field or was captured by a lambda or anonymous class that I might rename inconsistently, and to confirm the build compiles.

Tests should pin down behaviour that must not move. Profit text set into editSLAmount and editTPAmount for given prices and lots should match, and the amounts should not update while their fields have focus. The sell and buy button text should carry its size span only over the percentage line. A custom tab should add to the current lots, for example 0.1 plus 0.5 giving 0.6, and should fall back to the tab value when the current text is not a number. Lot input should clamp to the maximum. getDialogHeight should still return screen height minus the nav bar and status bar heights.